Beacon monitoring and ranging results are not handled well today. When a ranging result comes in with no beacons collection at all, the beacons we had in range should be kept, not treated as gone and not cause a failure. When a monitoring result arrives and any region listener is registered, processing fails instead of telling listeners whether the device is inside or outside the region. This breaks apps that watch region state. Also, a list preference's summary always reads "Not set", even after an entry is chosen. It should show the selected entry.

In the ranging path, GeofenceMonitor takes the service holders from BeaconManager as range listeners. For each one it walks the `beacons` collection to build the found list. It only checks `rangeListeners != null`. If the ranging bundle has no "beacons" entry, `beacons` is probably null, and the for-each over it fails. The monitoring path is worse. It works out `insideState` (1 inside, 0 outside), and then, if `regionListeners` has any element, it calls `getClass()` on the first one and throws a ClassCastException. No listener is ever told anything. Separately, `provideSummary` tests `TextUtils.isEmpty(null)`, so it always returns the "not set" string.

For missing beacons I could turn null into an empty list. That would look like every beacon was lost, which starts exit timers and reports exits the device never made. A missing collection means "no news", not "nothing seen", so the right move is to skip the listener update entirely when `beacons` is null. The listeners then keep what they hold. For region listeners, the loop needs a type to call. I'll add a small interface in the monitoring package with `onRegionState(int state, Object region)`, registered through `BeaconManager.regionListeners`, and call it for each listener with `insideState` and `regionEvent.region`. I'll keep the region as Object so listeners cast it to what they expect. The summary should return `listPreference.getEntry()` and fall back to the "not set" string only when that entry is empty. With the region listener loop, the now-unused Iterator import goes.

There are a few edge cases. A ranging result with an empty but present collection must still count as "lost", so the existing enter/exit flow stays the same. The preload task's `regionState` for the region should also reflect being inside. The code after the listener loop that sets it still needs a look, because a listener that throws could stop it from running.

Tests need to pin three things down. In the existing beacon test, after the enter hit, I send a ranging intent with "beacons" removed from the "rangingData" bundle. Then I assert that the `BeaconLocationService` still holds one beacon in `n`, and the later lost/seen/lost sequence still yields only one enter and one exit. A new test registers a listener, puts a `CarouselPreloadTask` in `preloadTasks`, and sends a monitoring intent with inside true. After idling the main looper, it expects "1 xpush-A" and a region state value of 1. The summary test checks "Not set" first, then "Weekly" once "w" is selected.